The photo cells in the booking "about location" list go through a generic image loader. They should instead get the dedicated cell treatment: a center-cropped image with rounded corners, a placeholder of the same radius, and a shimmer that runs while each photo loads.

Today each holder in bookingAboutLocationPhotoListItemDelegate builds one inline Runnable. It calls loadPhoto with binding.image, item.photoUrl and shimmer start/stop lambdas, reading item when it runs. PhotoCellBinder already does the fuller work in its run(): whole-pixel corner radii, a matching placeholder and GranularRoundedCorners. But it points at cellBinding.photo rather than the layout's image view, relies on separate started/finished helpers, and uses an unclear transformation as its first step. So I fix the binder first. It should target cellBinding.image, call shimmer.startShimmer and stopShimmer directly, and use CenterCrop. Then the delegate can hand PhotoCellBinder(this) over as its runnable. Changing loadPhoto instead would probably affect other callers.

Keeping one binder instance per holder means removeCallbacks still cancels the exact runnable that was posted. The binder casts binding.item at run time, so a rebound holder loads its current item. The detach handler still stops the shimmer, so I update its comment. A test should check three things: the shimmer starts on run and stops when the load finishes, a rebind cancels the pending load, and the image view gets the cropped, rounded result.